The editor's base64 image insert action still uses the old short-named Function1 and Lambda types and a string-building helper, while the rest of the app is moving to the standard Kotlin function types. It should match that so it keeps working with callers that expect kotlin.jvm.functions.Function1, and the inserted JavaScript must stay exactly the same.

ImageEmbedAction extends sf.Lambda and implements rf.Function1. When the MIME type in html is non-null, it builds a javascript:insertEmbed(index, 'image', 'data:<mime>;base64, <src>') call. The last two pieces go through Strings.appendAndBuild, which probably appends src and "')" to the builder and returns the string. Other classes such as UploadErrorHandler are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This class has to follow, or callers typed against the Kotlin interface will not accept it.

I switch those two imports and drop the Strings dependency. I finish the same StringBuilder chain with two more append calls and toString, so the helper is not needed. hf.Unit and sf.Intrinsics stay for now and need a look on a later pass. I need to confirm that appendAndBuild did nothing beyond plain appends, for example in how it handles a null src. A test should pin that index 3 with "image/png" produces the exact string given in the comment, and that a null html produces no evaluate call.